The upgrade download screen opens, but nothing is ever downloaded: its worker does no work, so users never get the new version. The screen should fetch the update from its URL, show progress as a percentage, and end with the installed apk file in place, ready for the install step. If the user cancels, it should stop cleanly. If the download fails, the screen should report an error and leave no broken file behind.

The activity implements Runnable, but its run() is empty, so the thread started for the download finishes at once. The handler's message codes are already set up: what 1 carries a "len" progress value, what 2 means finished and what 3 means failure. There are probably also fields for url, filesize, downloadfilesize and isStop. The catch is that the progress branch deletes the installed apk file under getFilesDir(), named by app_apk_file_name. Progress messages are queued, so writing straight to that file would let a late progress message delete the finished download.

So I stream into a sibling ".part" file. Once the loop ends, I hand the rename and the what 2 message to handler.post. That runnable runs on the same looper after every queued progress message, so the rename comes last. The percentage uses downloadfilesize * 100L / filesize so it cannot overflow an int. When the server sends no content length, filesize is not positive and I report 0. If isStop ends the loop, I delete the partial file and send nothing more. On an IOException I delete the part file and send 3. A test should check that all progress messages come before 2, that the apk exists after 2, and that cancelling or failing leaves no ".part" file.